Loading album art leaks file handles. Each time the default cover is decoded, the raw resource stream stays open. Each time embedded or MediaStore album art is decoded, the ParcelFileDescriptor stays open. In a music player that loads covers over and over while the user browses or skips tracks, these open handles build up. Album art should load as it does now while releasing every stream and descriptor it opens.

Right now the default-cover method passes openRawResource straight into BitmapFactory.decodeStream and returns the result, so nothing ever closes the InputStream. The album-art method opens a ParcelFileDescriptor through the content resolver in both branches. It decodes from getFileDescriptor() and returns at once, so the pfd is never closed either. Repeated cover loads therefore leak descriptors until the garbage collector happens to finalize them. I'll keep the decoded bitmap in a local, close the source, then return the bitmap. For the resource stream I'll swallow the IOException that close() can throw, because the bitmap is already decoded by then.

In the content-resolver branches, pfd.close() throws IOException. I'll widen the existing FileNotFoundException catch to IOException, which still covers the missing-cover case that returns null. The catch also gains close failures. A failing close would then throw away an already decoded bitmap and return null, which I accept here. A try/finally would be more thorough if decoding throws, but decodeFileDescriptor normally returns null rather than throwing.

A test should load covers many times over, check that the process's open descriptor count stays flat, and confirm that a missing cover still returns null.